Callers of the loading use case toggle per-key loading through a method name that does not follow the "is" boolean naming used for its `isLoading` parameter. The API should read consistently, and every feature view model and use case that toggles loading should call the same, clearly named method.

The cutout feature view model launches a coroutine on accept. It sets loading for LOADING_KEY to true, renders the layer into a texture, overwrites and squashes the branch, and clears loading before raising isBusy. The logic is fine. The issue is only the name `setLoadingForKey`, which is being renamed on the loading use case to `setIsLoadingForKey` to match its boolean `isLoading` argument. I could keep the old name as a deprecated alias, but that leaves two spellings in use. A plain rename across all call sites is cleaner.

The same rename has to reach every caller: crop, adjust, auto adjust, sky replacement, background replacement, layer brush, AI transform mask, restart-with-image, and any others still left. The true/false pairing and its ordering around squashBranchAndMergeToParent and isBusy must stay exactly as they are. Behaviour does not change, so it is enough that everything compiles. Existing tests that check loading is cleared before the busy/dismissed flags should pass unchanged, and any mocks of the old method name need updating too.